On the add/edit product form, the "Total" line goes stale. It is worked out once, from the saved rate and unit, when the form opens. After that, typing a new rate or choosing a different rate unit does not change it. A user can end up looking at a total that does not match what they entered, for example a 1.4 L/ac rate next to the old total. The total should follow the current rate and unit at all times, so the user can check the amount before saving.

Right now `totalValueWithType` is only set when the initial UI state is built. There, `getTotalValueWithType(initValues.rateUnitId, initValues.savedRate)` takes the saved Float rate and calls `ProductRateUtils.getFormattedTotal` with the field's `actualAcres`, which defaults to 0 when `initValues` is unset. After that, `updateRate` copies the new `rate` into the state and `updateRateUnit` copies in the new `rateUnitId` and `selectedRateUnitIndex`. Neither one touches `totalValueWithType`, so the label keeps showing the value from when the form opened.

The fix is to recompute the total in both places, inside the same `copy` that already updates the rate or unit. That way the state stays consistent, and the `hasProductChanged` / `isSaveButtonEnabled` step that follows runs on the complete state. In `updateRate` I pair the new rate with the existing `it.rateUnitId`. In `updateRateUnit` I pair the new unit with the existing `it.rate`. The state holds the rate as a Double, so I change the helper to take `rate: Double` rather than a Float `savedRate`. The init path then passes `savedRate.toDouble()`, which it already does when setting `rate`. This avoids going back and forth between Float and Double, and the Float parameter name also reads wrongly once it is used for live edits. I keep the helper's KDoc about the format and the 0.0 acres default accurate.

Both updaters only act when the value actually differs, so unchanged input still leaves the state alone. Tests should check that entering a new rate changes the product form's "Total:" text, for example a 1.4 rate giving "Total: 210.00 L". They should also check that switching units recomputes the total, and that the saved product line shows the matching total.